The missile teardown in DortIslemAct is written out twice, word for word. One copy is in the reset path that clears the scene. The other is in the update loop, which removes the missile once it leaves the play area. Each copy unregisters the connector, destroys the body, detaches the sprite and nulls the reference. I want the teardown to live in one place so the two cannot drift apart. Game behaviour must stay exactly the same.

Right now the same four steps appear twice. They run when `fuze` is non-null during the reset block, alongside the teardown of `oyunSoru` and `vurRT`. They also run in the update loop when the missile goes past `WIDTH`, below 0 on either axis, or beyond `HEIGHT - rekHeight`. The steps are: unregister `fuzeConnector` from `mPhysicsWorld`, destroy `fuzeBody`, detach `fuze` from `mScene`, and set `fuze` to null. The order matters. The connector has to go before the body is destroyed, and nulling `fuze` last is what the null checks depend on. If one copy gets a fix, such as also clearing `fuzeBody` or `fuzeConnector`, the other would probably be missed.

I'll move the steps into a small private method next to the code that creates the missile and registers its connector. Both sites will call it behind their existing `fuze != null` guard. I'm keeping the guard at the call sites rather than inside the method. That way the bounds check in the update loop still only reads `fuze.getX()` when a missile exists, and each caller's control flow stays as it is. The other teardown blocks, such as `vurRT`, have the same shape and could be handled the same way, but I'm leaving them alone for now. To test this, fire a missile and let it leave the screen. Also reset while a missile is in flight. In both cases the sprite must disappear, no physics body may be left behind, and a new missile must be creatable afterwards.